Callers cannot read a button's vertical screen position through the guarded accessors, even though the horizontal one is available elsewhere. Also, the Item3 id, slot-index and entry-id accessors currently return the wrong field, so item lookups report incorrect values.

In GuardedAccess every getter returns a field only when guardState() is above zero, and 0 otherwise. There is no getter for a Button's y, so code that needs a button's vertical position cannot reach it through this layer. A matching getScreenX for button.x is being added in FieldAccessors, and the y side belongs here. I'll add getScreenY in the same style: return button.y under the guard, 0 otherwise. I won't break the pattern or skip the guard, because callers rely on the 0 fallback.

Separately, getItemId, getSlotIndex and getEntryId on Item3 all return item.index today. Under this change they should read posX instead. I'll switch all three together so they stay consistent. It's still worth checking other Item3 getters for the same mistake. A test should check that, with guardState() positive, getScreenY returns button.y and the three Item3 getters return posX, and that each returns 0 when the guard is not positive.